The start screen calls AlertDialog.Builder and the support action bar through single-letter methods like a, b and c. These don't read as the support library's API and make the code hard to follow or build against. The no-connection dialog and the hidden action bar should use the library's real, readable method names and behave as intended.

Right now showNoConnectionDialog chains a, a, a, c, a and b on the builder, and onCreate calls getSupportActionBar().b(). What each call does has to be worked out from its argument types. A String or int resource given to a acts as the title, a boolean to a as cancelable, and an int plus listener to a as the positive button. c with a drawable is the icon, and the bare b() closes the chain as create(). On the action bar, b() hides it, so it becomes hide(). The same mapping applies to the other activities and fragments, where b takes a message or view and b with an int plus listener is the negative button.

I'm mapping each call one for one rather than rewriting the dialogs, so behaviour should stay as close as possible. That means setTitle("Network") followed by setTitle(R.string.sem_conexao). Whether sem_conexao was meant to be the message still needs a look. A check should confirm the dialog shows the info icon, cannot be cancelled, offers a single OK button, and that the action bar is hidden on start.